The business detail test follows the "add as customer" flow only up to the intent that opens the customer form. It checks the prefilled customer name and monitor ID in that intent and stops there. Nothing confirms that the form really shows what the business detail passed in, or that saving it keeps the monitor ID. A regression that drops the monitor link on save would therefore go unnoticed. The test should open the form from that intent, check the preset staff types, save, and confirm that the stored customer still carries the business's monitor ID.

At present the test reads the `businessNewCustomer` extra from the started intent. It asserts the customer name "深圳蓝海电子有限公司" and monitor ID "17", then goes on to the gongshangbiangeng button. That covers the handoff but not what `CustomerAddActivity` does with it. The monitor ID matters only if it reaches the saved customer record, and nothing checks that today.

I want to build `CustomerAddActivity` with Robolectric from that same intent, which is how the app would launch it. First I check that the two staff-type selectors, `act_customer_add_staff_type` and `act_customer_add_staff_type_sub`, read "专利负责人" and "公司负责人". I join them with a space so one assertion shows both values on failure. The intention and customer-type selectors are probably required and not prefilled here, so I pick the first option in each with `choose(0)` before pressing save. Then I wait with `settle(form::isFinishing)` and look the customer up in the test store under `CustomerRoutes.CUSTOMERS` by name, asserting that `monitorId` is "17". This follows the pattern the resource test is gaining for extracted customers.

I have to import `CustomerRoutes` and `BaseSelectLayout`. I keep the existing intent-extra assertions, because they pin the handoff separately from the save. The lookup by name assumes the seeded store holds no other customer with that name; I still need to check that, otherwise `findBy` could return the wrong record. The rest of the test continues on the original activity `a`, so building the form should not disturb it, apart from consuming two `choose` dialogs in between.